In MoneyTest, the helper that opens an item of the personal centre repeats the whole login sequence inline, and its comment explains the pacing needed because xUtils drops a click within 300 ms of the last one. The helper should reuse the shared login step so the flow lives in one place.

Right now fromCentre builds LoadActivity and clicks btnLogin on the guide screen. It types the card's bindPhone and the password "123456" into LoginActivity, taps the login button, then taps btnUserCentre on MainActivity. The comment says these are logIn's steps done at a user's pace, using tap rather than click because xUtils drops a click that comes within 300 ms of the last one. That means logIn presumably now handles the pacing itself, so the duplicate only drifts from it. I'll call logIn(card.bindPhone, "123456") and click btnUserCentre on whatever it returns. That return is probably the MainActivity, and I still need to confirm that and check that logIn's final tap is paced.

From PersonalCenterActivity onward, settle and the item click stay the same. Every MoneyTest case that goes through fromCentre should still reach the requested screen. If a click were dropped, next() on PersonalCenterActivity would fail, so those tests pin the behaviour down.